The QR pairing test in the desktop-link tests builds the QR frame analyzer by hand, feeds it a picture through the fake camera and then calls the pairing step itself. It never touches the actual scanner screen. So it does not show that a user can tap scan, grant the camera permission, see the scanner, point it at the desktop's code and end up connected with the scanner closed.

The QR pairing path should be covered the way a user drives it, from the desktop-link screen. The hand-wired analyzer test should no longer sit in the lower-level tests.

Today `scannedQrCodePairsWithTheDesktop` encodes the pairing link with `QRCodeWriter` and turns the matrix into a black-on-white PNG through a private `MatrixToImage` helper. It then calls `CameraFeed.bind` with a `QrFrameAnalyzer` that it builds itself, passing an `AtomicBoolean(false)`, the application, a fresh `Deferred()` and an `Action2` that collects results, with `Runnable::run` as the executor. After `CameraFeed.show`, `unbindAll` and idling the main looper, it checks that exactly the link was decoded. It then hands that string to `link(manager).networkPermission` and asserts `pairingInfo` is approved. Each step is wired by the test, not by the app, so the test can pass even if the screen never opens the scanner, never asks for the camera, or never routes the decoded text into pairing.

I'd rather not keep this test next to a new screen-level one. Building the analyzer by hand ties the test to its constructor arguments and to internal plumbing the screen already owns. If that wiring changes, the two tests would disagree about what "scanning works" means. The screen test can exercise the same decode-and-pair path, so I'll delete the old test and the `MatrixToImage` object from this file. Their now-unused imports go too: `Looper`, the zxing classes, `BufferedImage`, `ImageIO`, `AtomicBoolean` and `shadowOf`. `MatrixToImage` is private to this file, so the new test can't reuse it. The black-on-white drawing gets inlined there instead, since it's only a few lines.

In the screen test the timing matters. The scanner's camera effect binds the camera on the main thread. The test therefore has to tap `desktop-link-scan`, grant `android.permission.CAMERA`, answer the permission prompt, and wait until `desktop-scanner` exists. It then idles the main looper before calling `CameraFeed.show`. Showing the frame any earlier would hit an unbound feed and decode nothing. After that it waits until `pairingInfo` is non-null and syncing has finished, because pairing runs asynchronously against the desktop server process.

The test should pin down three outcomes. The `desktop-link-connected` text starts with "已连接". The `desktop-scanner` node is gone, which shows the scanner closes itself after a successful read. Pairing info is actually set. The other tests in the desktop-link test file stay as they are. Whether any other caller still builds `QrFrameAnalyzer` directly is worth a quick check.